The servant classes pass a bare number, 32, to the event log: once when the log is set, to decide whether tracing is on, and again in every method's "Calling …" and "Returning from …" trace. Nothing ties these numbers together except comments that say they must change together. If anyone edits one occurrence and misses another, tracing silently breaks: the flag says one thing while the events go out under another type. I want the trace event type named in one shared place, so every servant checks and reports the same type by construction, with no change in behaviour.

Right now `setEventLog` in this servant sets `tracing = eventLog.reportingEvent(32)`. Each traced method (Show, List, NetList, Create, Change, DeleteObj and DeleteAllObj) builds a `vp_` vector of pairs when `tracing` is true. It sends that vector with `eventLog.reportEvent(32, null, "Calling …", vp_)` on entry and with `"Returning from …"` on exit, adding an "elapsed (m)" pair when the call was slow. The comments above say plainly that the 32 in the check and the 32 in each report are the same value and must change together. The other servants carry the same comment in their own wording: ccmrpprodorder, ccmpsintplnord and ccdrpplnrplord all do.

So the problem is not a wrong value today. It is a coupling that the compiler does not enforce. This file has fifteen literal 32s meant to be one value, and the sibling servants repeat the pattern many more times. One typo, or one partial edit, makes `tracing` true while the events go out under a type nobody listens to. It can also happen the other way round, with the events going out under a type that was never checked. Nothing would fail loudly.

I could add a private static final constant to each servant. That fixes each file on its own, but it still lets two servants drift apart, and the check-versus-report question is really about what the event log means by a trace event. The natural home is `IEventLog` itself, as `TRACE_TYPE`, because every servant already depends on that interface through `reportingEvent` and `reportEvent`. I need to check whether `IEventLog` already defines such a constant. If it does not, I add it there with the value 32, so the meaning lives next to the methods that consume it.

The main edge case is behaviour preservation. `TRACE_TYPE` must be exactly 32, or every deployment's event filtering changes under it. As an interface field it is a compile-time constant that gets inlined into callers. That means changing its value later only takes effect in classes that are recompiled, which is worth remembering even though this change keeps the value the same. The `tracing` flag is still computed once in the setter, so changing the log's level afterwards still has no effect until the log is set again. I am not changing that. The comments mentioning "type 32" stay accurate as long as the constant holds 32, though they could later point at the constant instead.

What else has to change: every servant that uses the literal 32 for tracing has to switch over in the same sweep. That covers the three siblings above plus others. If some are left on the literal, we keep the very inconsistency this is meant to remove. I should search the project for `reportingEvent(32` and `reportEvent(32` to make sure no call site is missed. I also need to make sure each file can resolve `IEventLog`, which it probably already does because the setter takes one.

For tests, I would pin `IEventLog.TRACE_TYPE == 32`, so an accidental value change fails immediately. With a stub `IEventLog` that records arguments, I would also check that a servant's `setEventLog` queries `reportingEvent` with the same type that its methods later pass to `reportEvent` on both entry and exit. A further check: when the stub reports false for that type, no trace events are emitted at all.